The binding classes, TwoTextLinearBinding among them, look up their child views through the project's own views.ViewFinder helper. The androidx view-binding library already provides this lookup. The bindings should use the standard library lookup so the project stops depending on a private helper for this.

TwoTextLinearBinding.bind looks up linearContentLayout and then linearText under rootView by calling ViewFinder.findView. It moves on only when each result is non-null, then casts the root to LinearLayout. That cast throws ClassCastException if the root is some other type. The same pattern runs through SingleTextBinding, ProgressButtonBinding, ConstraintTextsBinding, ComposeSecondaryButtonBinding and probably the rest of the bindings. I want every binding to use the same lookup, so I am replacing the helper everywhere with androidx.viewbinding.ViewBindings.findChildViewById rather than wrapping or keeping it.

I am only swapping the import and the call. The lookup order, the null checks and the root cast all stay as they are. I still need to confirm that findChildViewById returns null for a missing id the way ViewFinder.findView does, or the null branches will change meaning. The project also needs a dependency on the viewbinding artifact. Once nothing uses ViewFinder, it can go. A test should bind a complete layout and get both fields back. It should also remove linearText and check that binding fails at that id, and give the binding a non-LinearLayout root and check that it still throws ClassCastException.